The about-us binding maps its views to binding slots using hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered. The views should be looked up through the app's generated R identifiers, so the mapping follows the layout instead of fixed numbers.

Right now ActivityAboutUsBindingImpl fills viewIdMap with six raw integers such as 2131231201 and 2131231553, mapped to slots 1 through 6. Slot 0 is the root RelativeLayout. These numbers only match while the resource table keeps its current numbering. Any added or removed id, or a rebuild that assigns ids differently, would point slots at the wrong views, or at none. Nothing fails at compile time. I'll import com.zenlano.kegel.R and use R.id.layout, iv_back, tv_title, iv_logo, tv_app_name and tv_version_name. The slot numbers stay exactly as they are, so the highest slot and the array size passed to mapBindings don't change.

The same fix belongs in the other binding implementations: feedback, assessment (whose include layout ids become R.layout references), complete, delete-account, about-kegel, about-pc and pay-result. The same numbers recur in several of them; 2131231143 becomes iv_back in each one shown. A test should inflate each screen and check that every bound field resolves to a non-null view of the expected type.